The test driver for the app has no way to answer a picture request. When the profile screen asks for a new avatar from the gallery or the camera, the test has nothing to hand back, so the avatar flow cannot be tested at all. Tests should be able to give the app a picture file as the camera or gallery would. The camera should return a small bitmap, and the gallery should return an address in the device's media store that resolves to that file. A test can then check that choosing, replacing and removing an avatar reaches the server.

The driver can already tap, type, swipe and go back, and it settles after each step. It cannot respond when the app starts an activity for a result, so any flow that waits on another app's answer stalls. The avatar picker is one of these flows. It offers "Gallery" and "Camera", and after either choice it sits waiting. I want a single call that takes a picture file and answers whatever request the app made last.

The two sources answer in different ways. A camera called with MediaStore.ACTION_IMAGE_CAPTURE returns a small bitmap in the "data" extra. A gallery pick returns a content Uri in the intent's data. So I take the pending request with shadowOf(activity).getNextStartedActivityForResult() and branch on its action. For the camera I decode the file with BitmapFactory and put it into "data". For anything else I set a media-store Uri. Then receiveResult delivers Activity.RESULT_OK with that answer, and I settle. I could have added separate gallery and camera methods, but branching on what the app actually asked for keeps the tests honest. If the app sends the wrong action, the answer will be wrong and the test will fail.

The gallery Uri has to resolve in a real way. Depending on what the app does with it, it may open a stream or query the DATA column for a path. It also probably inserts into the media store to reserve a camera output, though that still needs a look. I will register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps a static list of files and hands out ids with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The ids start at one, so lookup subtracts one. openFile opens the real file in the requested mode. query returns a MatrixCursor with _ID and DATA. insert creates a temp jpg and returns its Uri, update reports one row changed, delete reports none, and getType says image/jpeg. This is simpler than trying to get a real media store into the test, and it covers only what the app uses.

There are some edge cases. The file list is static, so it lives across tests and ids keep growing. That is harmless, because each Uri still points at its own file. A Uri with an unknown id would throw, which is acceptable in a test helper. I register the provider on every answer, including camera answers, so it is always in place. Whether registering it again is harmless still needs a look. getNextStartedActivityForResult returns null if the app made no request, so calling this out of order will fail loudly, and that is fine.

Nothing else in the driver needs to change beyond the new imports: Activity, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and MediaStore.

The test should sign in, open the profile, and choose a picture from the gallery with a generated 640 by 480 PNG, then read avatar_image from the server. Then it should do the same through the camera and assert that the stored value differs, which shows that both paths upload and that the camera bitmap is treated separately. Finally it should choose "Remove picture", expect the toast "Picture removed", and check that the profile no longer has avatar_image.